The app cannot start right now. The splash screen expects the settings object to do several things it does not: open the settings store, hand over the connection being set up and the current one, report whether live TV can reopen on the last channel, record that the code login's DNS answered, and ask open screens to redraw their header date and time. The splash screen should build and run, and launching the app should route past it as a user expects.

Today AppPreferences only answers layout questions, such as whether the title layout is enabled, and loads the screen size from the display in loadConfig. SplashActivity calls settings.init(this), reads settings.activeConnection.loginType, checks settings.isLiveAvailable before choosing between live TV and the home screen, and calls settings.onDnsVerified() once the DNS answers. None of these exist, so the splash screen is the blocker. I will not give AppPreferences its own storage. Each member will delegate to what already holds the data. init passes the application context to AppPreferences2.init, so the store never keeps the activity. vpnModel reads and writes AppPreferences2.vpnModel. activeConnection reads ConfigCache.connectionInfoModel. layout uses KEY_USER_SELECTED_LAYOUT. refresh pushes the time-format update on the class's update subject. This keeps a single source for every key.

Several edge cases need care. init may run after MyApplication has already opened the store, so I still need to check that AppPreferences2.init tolerates a second call. isLiveAvailable treats an empty stored KEY_LAST_PLAYED_STREAM_ID as "never played". That probably depends on getString returning an empty string for a missing key, and I should confirm it. The DNS flag needs a new PreferenceKey, and I will append it at the end of the enum so the existing keys keep their order. Alongside this, the splash screen needs its binding views named by role and a few call sites adjusted. A startup test should launch the launcher activity, follow the screens it opens, and check that a fresh install leaves the splash screen without crashing.